The details-request presentation model imports from packages whose names are unclear: `ui.ViewInflater`, `util.Strings` and `tabs.TabItem`. The rest of the codebase has settled on `util.ViewInflater`, `common.Strings` and Kotlin's `Pair` for two-value holders. The `answer` field should use that same pair type so the model matches its neighbours, compiles against the current packages and can be built from shared mapping code.

Today `DetailsRequestPresentationModel` keeps `answer` as a `TabItem` and takes a `TabItem` parameter (`tabItem`) in its constructor, imported from `tabs`. Related models such as `FormViewModel` are moving their two-value holders (`account`, `sum`, `surcharge`) to `kotlin.Pair`, and presenters now read them through `getSecond()`. I think `TabItem` is just the generic pair under an unclear name. Keeping it here would leave this class depending on a package the others no longer use. The helper imports also need to point at `util.ViewInflater` and `common.Strings`, matching where `Strings` is imported elsewhere. I could wrap or convert at the call site, but changing the field and parameter type directly is simpler and keeps every model on one holder type.

The constructor's parameter order and its null checks on title, requestDate and description stay as they are, so only the type changes. Anything that builds this model or reads `answer` probably has to switch to constructing a `Pair` and to `getFirst()`/`getSecond()` instead of direct field access. Those callers still need a look. A test should build the model with a `Pair` for the answer and confirm that `answer` keeps both components and that the existing null checks still reject a null title.